When someone in the room adds or deletes a folder or file, the open document list does not change. It shows a stale tree until it is reopened. The list should refresh by itself when the room's documents change, so attendees can see new files and stop seeing deleted ones.

Today DocManager only holds the static FileListItem array and reads the room's tree when asked. The room notify callbacks onAddDir, onAddFile, onDelDir and onDelFile only log, so nothing tells an open file list that the tree moved. I want DocManager to keep a small static list of listeners that the notify side can fire. Registration ignores duplicates. That matters because the file list presenter registers in its constructor, since the fragment probably never calls start(), and it may register again in start(). Notification copies the list under the class lock and calls listeners outside it, so a listener that removes itself, or one that re-reads the tree, does not deadlock or break the iteration.

Because the list is static, it must be cleared when a meeting is released. Otherwise presenters from an old meeting leak and keep getting callbacks. The notify side should post the change to the main thread, because listeners update views. Tests should pin down that duplicate adds fire once, that a removed listener is not called, that clearing empties the list, and that removing a listener during notify is safe.